The RecyclerView and pager adapters name their callback parameters `i`, so it is unclear whether a value is an item position or a view type. The parameters should carry names that say what they are, with no change in behaviour. This makes the binding and click code easier to read and review.

In VideoThumbAdapter, onBindViewHolder takes `int i`. It uses `i` to fetch the LocalVideoModel from videoList and captures it in the click lambda that calls onItemClicked. onCreateViewHolder also takes an `int i`, but that value is the view type, not a position, and the method never reads it. Giving both the same name hides that difference. I rename the bind parameter to `position` and the create parameter to `viewType`, which match the roles RecyclerView gives them. The lambda's capture stays as it is: it still holds the bind-time index and bean, so a later list change still needs a rebind. This is a naming cleanup only and fixes nothing about that.

The same pattern shows up in VideoGridAdapter, RecommendMaterialAdapter and VideoAdapter, so I rename there too. In RecommendMaterialAdapter, onPageSelected assigns its parameter to a field called `position`. Naming the parameter `index` there avoids shadowing that field, and I keep the existing `this.position` assignment. These are pure renames, so no new test is needed. The existing build and any click tests should still pass unchanged.